The menu item classes behind the parallel apps fragment's popup are hard to read. Constructor parameters are named things like i, b, info and n. The click handlers copy fields into redundant locals, one typed as a plain Fragment, and there is an unused int read from the alias activity's SLOT_INDEX. The code should say what each value means, and behavior must stay exactly the same.

Today AppSettingsItem takes (owner, i, info, n), passes i to the MenuItemView super constructor, and stores info and n into app and position. Its click handler dismisses owner.popupWindow if it is showing. It then assigns owner to a Fragment-typed local and app to another local. It reads da.SLOT_INDEX into i2, which is never used. It builds a Bundle with "pkg" and "label" and starts da with the activity from getActivity(). The locals only add indirection. The Fragment widening is the sole reason for the androidx Fragment import. I'll rename the parameters to iconRes, app and position, and call owner.getActivity() and app directly. Then the import and i2 can go.

One caveat: reading SLOT_INDEX could trigger da's class initialization, which matters only if it has a static initializer. Even so, the Intent created right after names da.class, and launching it will load the class anyway, so dropping the read is probably fine. The missing null check on getActivity() stays as it is; I'm not changing behavior here. The sibling items get the same cleanup for consistency: RepairAppItem, AddShortcutItem, FeedbackItem and RemoveAppItem. The same goes for the parameter names in LoadInstalledAppsTask and AdCallback. A test should check that the intent targets da and carries the right "pkg" and "label" extras.